When Safe Browsing flags a page, the WebView client is meant to send the user straight back and show the "Malicious URLs are blocked." toast. Right now the default framework handling runs first, so each flagged URL gets two conflicting responses. Each hit should get exactly one response: go back to safety and show the toast.

In `onSafeBrowsingHit`, the switch on `mode` has branches for 1, 2, 10, 8, 7, 6 and 5. Each one calls `super.onSafeBrowsingHit(view, request, threatType, callback)` and then `callback.backToSafety(true)`, then shows the toast and breaks. As I understand the framework, the base `WebViewClient` implementation answers the callback itself, probably by calling `showInterstitial(true)`. So the same `SafeBrowsingResponse` is answered twice with opposite choices. That response is meant to be answered once. A second answer is probably ignored or trips an internal check, and that leaves the result unclear.

The fix is to drop the `super` call in every listed branch, so `backToSafety(true)` is the only response and the toast stays as it is. I could instead keep `super` and drop our own call, but then the user sees the interstitial, not the blocking behaviour this client wants. Any other branches, or a default, past the lines I'm editing still need a look to make sure they also answer exactly once. A test should check that, for each listed mode, `backToSafety(true)` is called exactly once, `showInterstitial` is never called, and the toast text is shown.